The fragment's builder-set fields are named `action2` and `requestCode2`. The names sit right beside the base class's `action` and `requestCode`, and nothing in them says how the two sets differ. A reader can't tell which field holds the builder value and which one the base class actually uses. That makes the ordering rule in `prepareRequest` easy to misread. I want these fields renamed so their role as values staged by the builder and applied later is obvious. Behaviour must stay exactly the same.

Right now `setAction` and `setRequestKey` store their arguments in `action2` and `requestCode2`. `prepareRequest` then copies them into the base class's `action` and, through `setRequestCode`, into the request code. The comment there says this must happen before `createAdapter` and `requestData`. Other code also reads the staged fields directly. `onRecyclerReady` switches on `action2` to decide whether to call `addRankHeader`, and the `onReady` callback passes `requestCode2` into each new `RankHeader`. The "2" suffix tells a reader nothing. It only suggests a duplicate of the base fields, when in fact these hold the values before they are applied.

I'm renaming them to `pendingAction` and `pendingRequestCode`, which say that they are staged and waiting for `prepareRequest`. I could instead make every reader use the base-class values once they've been copied. That would change when values are read, though: `onRecyclerReady` and the header callback might run at a point where the copy has or hasn't happened, and I haven't confirmed that ordering. So I'm keeping the same fields and the same read sites and changing only the names. The public builder methods `setAction` and `setRequestKey` keep their names, so callers are unaffected.

The fields are private, so every reference is in this class. I need to update the log line, the copy in `prepareRequest`, the switch, the two setters, and the `RankHeader` construction. No test should be needed for a pure rename. A compile plus a quick check that action 1 still adds the rank header and that the request still uses the key given through `setRequestKey` is enough.